Three web-backed map screens misbehave. The place search page is opened with its JSON parameter pasted raw into the query string, so quotes, braces and spaces reach the server unescaped. When a screen opens on a house or scenic spot and the user taps a place on its map, the place's details are dropped: the title stays empty and the place cannot be collected. On the house list, any link followed inside the page, including links to unrelated sites, loads in the app's own web view with its "Android" bridge. Other sites should open in the system instead.

In LabelActivity, setWebViewSetting builds the p_searchPlaceToMap URL by concatenating `param` straight after `?param=`. The param is a JSON string such as `{"index":0,"places":[...]}`, so the URL carries quotes, braces, colons and perhaps spaces or `&`. A stray `&` or `#` would cut the parameter short. Wrapping it in Uri.encode fixes this. I would rather not re-encode the whole URL, because systemParam and the base already form valid URL text.

The callBack handler parses the page's data into a ParserAddressNode and copies its fields into `addressNode`. That only works when an addressNode already exists. When the screen was opened on a house or a spot, the field is null, and the comment there admits the data is dropped. addressDialogViewSetData then shows nothing, and the collect action has no node to save. I will create a fresh AddressNode when it is null so a tapped place becomes the current place. The following null check then always passes. It is harmless, but I should confirm nothing downstream expects the spot or house to stay the subject after a tap. While here, the location updates requested in init are never released. An onDestroy that calls mLocationManagerProxy.destroy() before super closes that off.

In HouseListActivity, shouldOverrideUrlLoading loads every URL in the same view and returns true. So a link to any outside site runs with the page's JavaScript bridge and stays trapped in the in-app browser. Returning false would still keep it in this view. Instead I will keep URLs starting with EAPIConsts.WEB_BASE_URL in the view and send everything else out as an ACTION_VIEW intent. I will catch ActivityNotFoundException so a scheme no app handles is silently dropped rather than crashing. A prefix check is crude but matches how the app already builds its own URLs.

Tests should pin each behaviour. The label test should assert the loaded URL starts with the base plus `Uri.encode(param)` and `&systemParam=`. On the spot screen, a `clickPosition` callBack carrying the Paris place should make addressTitleTv read "Paris". Clicking collectLl should then eventually store "pl-paris" for App.IMEI. For the house list, with useH5 set so mapWv is in use, I will drive the view's WebViewClient through Robolectric's shadow. An own URL with `?page=2` should become the view's URL, and "https://other.example/" should appear as the data string of the started intent while the view stays put.